The match screen fragment no longer builds against the project's current code. It still refers to helpers and types that have since been renamed or replaced: the click-listener extension, the event-tracking call, the status-bar setup, the user-info loader, dialog `show`, and the pay view model's VIP/coin payload and error type. The fragment needs to compile again and behave as before. Tapping opens pairing, the gender picker works, and the coin balance and first-recharge badge update. Also, after the fragment is destroyed, coming back to the match screen should get a fresh video engine rather than a stale one.

Today `MatchFragment` sets up the status bar through a helper with short, unclear method names (`h_2.o`, `j`, `e`). It wires clicks with `onClick`, tracks the screen tap with `AppUtils.trackJson` from an analytics package, and refreshes the user with `loadPersonInfo()`. It observes `payViewModel.vipInfo` as `PayViewInfo`, handles failures as `ApiException` with `e.toast()`, and shows `result.coinSelf`. The rest of the project has moved on. Other screens such as `WebVideoActivity` now import `com.gyf.immersionbar.ImmersionBar` and `app.util.AppUtils`. So this fragment is one of several call sites that have to follow the renames, or it won't compile.

For the status bar I'll call `ImmersionBar.with(this)`, then `statusBarDarkFont(false, 0.2f)` and `init()`. That keeps the same arguments as the current calls, uses the named library API, and matches how the other activities are being updated. For clicks, the utility extension is now `setOnClick` in `app.util`, so every `onClick` on `main`, `gender`, `coin` and `firstRecharge` changes. The tap event goes through `AppUtils.trackEvent` with the same `JSONObject` payload. The dialog-shown event already uses `trackEvent`, so both calls now go through one entry point. The `match_type` value still comes from `MmkvUtils.decodeInt("gender_selected")`, so an unsaved preference keeps giving the library default.

The dialog `show` calls now pass `childFragmentManager` with an explicit `null` tag. That is the plain `DialogFragment.show(manager, tag)` form, so I'm not relying on a one-argument overload that probably no longer exists. The reused `GenderSelectDialog` and its dismiss listener that calls `updateGenderText()` stay as they are. The user refresh becomes `userMainPageViewModel.getUserInfo()`. That covers both the first-recharge dismiss listener and the initial load at the end of `initListener`. The `userLiveData` observer still toggles `firstRecharge` on `showRecharge == true`.

The pay observer switches to `UserCoinsAndVipInfoVo` and `ApiException2`. On failure it shows `e.errMsg` through `AppUtils.showToast`, and on success it writes `result.coinsCount` into `coinsNum`. I still need to confirm that `coinsCount` is the same quantity `coinSelf` carried, meaning the user's own balance. I also need to check that `errMsg` is never null in a way `showToast` would reject. The existing comment about `observePayState` adding a new observer on every call stays true. I'm not fixing that here.

There is one behavioural fix. `onDestroy` calls `ZegoExpressEngine.destroyEngine(null)`, and the comment says `onResume` rebuilds the engine when it finds it null. But nothing clears the reference kept in `ChatHelper`. After destruction, that check probably sees a stale, destroyed engine and skips the rebuild. Setting `ChatHelper.engine = null` right after `destroyEngine` makes the null check in `onResume` mean what it says. I could null it inside `onResume` or wrap destruction in a `ChatHelper` helper instead. But clearing it next to the destroy call is the smallest change, and it keeps the invariant in one place. I should still check whether other places destroy the engine without clearing the field.

Beyond compiling, a test should check a few things. Destroying the fragment and resuming it creates a new engine. A successful `vipInfo` emission shows `coinsCount` in `coinsNum`. A failed emission shows the error message. Tapping the main area logs `event_match_screen_click` with the stored gender before starting `PairingActivity`. Dismissing `FirstRechargeDialog` triggers `getUserInfo()`, and the badge visibility follows `showRecharge`.